A GUI file can name a HANDLER class for a button, and that class only needs to listen for actions. Today building such a GUI fails. The handler is also cast to DocumentListener, even for widgets that have no document, so the ClassCastException escapes the builder's constructor. Buttons should accept a handler that implements only ActionListener, and the button should end up with that handler as its action listener. A test in the flip test suite should cover this.

Right now the handler setup in XmlGuiBuilder creates the handler by reflection, passing the application reference to its constructor. It then casts the new object to both ActionListener and DocumentListener before it checks what kind of widget it is. Only JTextField and its subclasses ever use the document listener. Even so, a plain ActionListener named on a JButton throws a ClassCastException. That exception is not among the caught ones, so it escapes the parse and the XmlGuiBuilder constructor. The fix is to require only ActionListener for every handler. The DocumentListener cast should happen only in the text-field branch, where it is needed.

I could have made every handler implement both interfaces, but that pushes empty methods into handler classes that have no use for them. Catching ClassCastException instead would hide a genuine mistake in the GUI file. Casting only where the widget needs it is the narrowest fix. A text-field handler still has to implement DocumentListener, so I'll update the comment to state that.

For the test, I'll add a static nested ActionOnlyHandler that has a public constructor taking an Object, since the builder calls it that way, plus an empty actionPerformed. The test writes a small GUI file with a JButton named "go" that uses that handler. It builds the GUI on the EDT into a fresh JPanel, then asserts that the first action listener on the found button is an ActionOnlyHandler. That checks two things: construction no longer throws, and the handler really is attached.